The storage and file helpers are hard to read because many names say the wrong thing. There is a "scheme" that holds a whole URI string, "blocks" that are really bytes, a storage manager variable that is actually the stats service, and typos such as "Specic" and "CLick". Some public helpers have names that hide what they return: `getUri` returns an Intent, and `setUri` persists a permission. `getAvailableInternStorage` is misspelled. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, and every caller must be updated.

Today these helpers work, but the names mislead anyone reading them. In `getMainStorageStats` the primary-volume branch stores the `StorageStatsManager` in a variable called `systemStorageManager`, while a real `StorageManager` is used elsewhere. `isSDCardAvailable` puts the result of `ContextCompat.getExternalFilesDirs` in `storageVolumes`, but those are app files directories, not volumes. `getUri(forSdCard)` builds and returns an Intent for the document tree picker. It takes `EXTRA_INITIAL_URI`, turns it into a string held in `scheme`, swaps "/root/" for "/document/" and appends "%3AAndroid%2Fdata". `getUriForDocumentTree` does the same thing with "/tree/". The internal and SD helpers call byte counts `totalBlocks` and `availableBlocks`, and both root-path functions spell `applicationSpecicAbsolutePath` wrong.

I want every name to describe its value, and I want no change in behaviour. The public function names matter most. `getUri` becomes `getOpenDocumentTreeIntent`, because callers get an Intent for opening a document tree. `getAvailableInternStorage` becomes `getAvailableInternalStorage`, to match `getTotalInternalStorage` and `getUsedInternalStorage`. In the other helpers, `setUri` becomes `persistUriPermission`, since it takes read and write URI permission flags rather than setting anything. The `SafeClickListener` constructor parameter `onSafeCLick` becomes `onSafeClick`. Local renames such as `scheme` to `uriString`, `extension` to `mimeTypeMap` and `webIntent` to `viewIntent` cost nothing and stop readers guessing.

There are a few small simplifications. `getRootPathForSDCard` and `getRootPath` declare a local `val externalCacheDirs` that only copies the Context property of the same name and hides it. I will drop that local and loop over the property directly. The property is still read once before the loop, so nothing changes. `getTotalInternalStorage` and `getAvailableInternalStorage` can return `stat.totalBytes` and `stat.availableBytes` directly. In `getAvailableSDStorage` I plan to drop the trailing `?.toString()` after `toHumanReadable()`. That is only the same if `toHumanReadable` already returns a String. I still need to check its signature. If it returns a nullable String, the elvis fallback "SD card not present" still covers that case.

A bigger restructure is possible, for example merging the copied URI-building code in the two document-tree functions. I am not doing it here, because the aim is a change that is obviously behaviour-neutral. Existing oddities stay as they are. When `EXTRA_INITIAL_URI` is missing, `uri.toString()` gives "null". `getMimeType` can return the string "null". The SD helpers still treat index 1 as the card, and a null entry still counts as "not present".

What else must change: every caller of the renamed public functions. That means call sites of `getUri`, `getAvailableInternStorage` and `setUri`, plus any place that builds `SafeClickListener` with a named `onSafeCLick =` argument. Callers that pass a trailing lambda are not affected. I will search the project for each old name, and the compiler will catch any I miss.

Tests should check that nothing moved. The Intent from `getOpenDocumentTreeIntent` should carry an initial URI that contains "/document/" and ends in "%3AAndroid%2Fdata". `getUriForDocumentTree` should contain "/tree/" with the same suffix. `getUsedInternalStorage` should equal total minus available bytes. `getUsedSDStorage` should equal `totalSpace` minus `freeSpace` when a second directory exists. `getAvailableSDStorage` should return the same readable string as before, or "SD card not present".